On the return-goods scan screen, scanning stops working once the fragment is paused and resumed, because preview-scan events no longer arrive. When the camera fails to open, the user also gets no feedback and the driver may be left half-open. Scanning should keep working after a resume, and a camera failure should be cleaned up and reported to the user.

In the pause path, TuihuoScanFragment nulls the handler, closes the CameraManager driver and unregisters from EventBus. The existing comment states that registration happens again only in onCreate. So after any pause and resume, the fragment misses PreviewScan events. onResume only calls initScan. The fix is to register in onResume, guarded by EventBus.getDefault().isRegistered(this), because onCreate probably still registers too and a double register would throw. I'm keeping the onCreate registration rather than moving everything around so that first-launch behaviour stays the same. I'll also update the stale comment.

Separately, the camera-init catch for IOException and RuntimeException just returns silently. It should call closeDriver so a partially opened camera is released, then toast "相机打开失败". A test should cover pause followed by resume, then a PreviewScan event still being handled. It should also check that resume without a prior pause doesn't double-register, and that a forced open failure shows the toast without crashing.